In the song list fragments, the field `savedPosition` does not hold a position. It holds the number of rows shown after the last refresh, and that number feeds the tab title and the selection count. The misleading name invites bugs. It should be renamed to say what it holds, with no change in behaviour.

In `BaseSongListFragment`, `savedPosition` is reset to 0 in `resetState` and passed to `updateTabTitle` along with `getItemCount()` when the fragment becomes visible. The subclasses assign it the row count built by each refresh: `refreshSelection` in `SongListFragment` and `LibraryRecentFragment`, and the group refresh in `LibraryGroupFragment`. They compare it with the previous value to decide whether to rewrite the tab title. `onSelectionChanged` also copies it into `selectedIndex`. So it is a shown count, and I am renaming it `shownCount`. I prefer that over adding a separate count field beside it, which would leave two fields to keep in step.

Every subclass reference has to follow: the comments in `SongListFragment`, the local `oldsavedPosition` in `LibraryRecentFragment`, and the group title text in `LibraryGroupFragment`. While I'm there, I'll rename that class's unclear `savedPosition2` and `lastPosition` to `groupListPosition` and `savedGroupCount`. Other references probably exist in files I haven't checked yet and still need a look. A test should confirm that tab titles and selection counts are unchanged after a refresh and after `resetState`.